When wellbeing is switched off and the user comes back to the home screen, the wellbeing watcher is not brought up to date: resume only touches it while the feature is on. At the same time, creating the home page starts the watcher and refreshes the wellbeing status line, and the resume that follows does it again. The watcher and status line should be refreshed once, on every resume, whether or not the feature is on.

Right now onCreate calls WellbeingWatcher.start unconditionally and then updateWellbeingStatus. onResume calls start only when wellbeing.isEnabled() is true, then updateWellbeingStatus again. So the two paths disagree. Creation always starts the watcher. Resume skips it when the feature is off, so a watcher that is already running is probably never told the feature was turned off. It would likely keep going until something else stops it. And since onResume always follows onCreate, the first appearance does both calls twice.

I'll drop the start and updateWellbeingStatus calls from onCreate and make onResume call WellbeingWatcher.start without the isEnabled guard. This relies on start itself stopping the watcher at once when the feature is off, just as it already stops while usage can't be read. I still need to check that in WellbeingWatcher before depending on it. I could instead add an explicit stop branch in onResume, but that would split the on/off decision between two places. Letting the watcher own that decision keeps the activity simple. I'll update the header and the onResume comment to match. A test should check two things. Resuming with wellbeing disabled should leave no watcher running, even if one was running before. Resuming with it enabled should start the watcher, and a fresh launch should start it only once.